The cancellation screen's SMS verification countdown keeps running after the screen is closed. It also stays stuck when the code-request reply can't be parsed, and failed HTTP replies are not closed. The screen should stop cleanly, recover after a bad reply, and free network responses.

In Cancel_Activity, a CountDownTimer held in `time` drives the verification-code button, but nothing cancels it when the activity goes away. Its ticks can then touch a destroyed UI and keep the activity alive. I'll override onDestroy, cancel `time` if it is non-null, then call super. The null check matters because the user may leave before ever requesting a code.

In the send-code callback, a JSONException is only printed. The countdown keeps running and the user gets no feedback. In that catch I'll cancel the timer and call onFinish so the button resets right away, then show the existing "网络请求失败" toast.

In the error branches of the send-code and verify-code callbacks, the response body is never read, so the OkHttp response leaks. I'll call response.close() before each toast. Branches that call body().string() already consume the body, so they can stay as they are.

A test should check that leaving mid-countdown stops the ticks, that a malformed body re-enables the button, and that non-success codes don't trigger leaked-connection warnings.